The essence screens set up their cover images through single-letter Sketch names such as `j`, `a` and `b`, which are unreadable and break whenever the library is updated. Cover setup should use Sketch's real, named display-options API. What each cover shows must not change: rounded corners and the default book placeholder.

In `HotNovelsHolder`, the first novel's cover gets an options object of type `j`. The code calls `a` on it with a `c_2(16.0F)` shaper and `b` with `R.drawable.book_default`, then hands it to `novel1Cover.setOptions`. Nothing in those names says what they do, and the same pattern repeats in the other essence holders and the book list activity. I map them to the public Sketch names instead. The type becomes `DisplayOptions`. The shaper call becomes `setImageShaper` with a `RoundRectImageShaper(16.0F)`, and the placeholder call becomes `setLoadingImage`. The radius and drawable stay exactly as they are.

The other holders need the same mapping in the same pass, or the build mixes both naming schemes. That means swapping `a(url)` for `displayImage`, `ImageLoader.loadImage` for `displayImage`, and the circle and state-image calls in the tags binder. A quick check should confirm that the hot-novels cover still renders with rounded corners and shows the placeholder while loading.